Several test suites register and sign in the shared test owner, owner@example.com, with the password "secret1". That password needs to become "secret12" everywhere the tests use it. Otherwise sign-ins made on second devices no longer match the registered account and the multi-device and sessions tests break.

The shared base class SignedInServerTest registers owner@example.com with "secret1" as password and confirmation, then logs in as device-1. Other tests sign the same owner in again from a second device by passing that literal password to LoginRequestBody. FeatureActiveSessionsTest does this with "Galaxy Tab"/"device-2" before reading the second entry of the AuthSession list. The password is probably moving to "secret12" because of a stricter minimum length, but I'd want to confirm the reason in the server's validation rules. Whatever the cause, every copy of the literal has to change together. If one stays behind, that test's second login fails.

There is no shared constant, and the literal is copied into each test. The narrowest fix is to update each copy to "secret12", including the base class's register and login calls. I also need to look for any other test files that still use "secret1". The tests should pin that the second-device login succeeds and that the sessions list has a second entry to index.